The list adapters (SimpleListAdapter, PersonAdapter, CountryListAdapter, MusicAdapter and others) do their null checks through an `Intrinsics` class in a package called `k.t.b`, with single-letter methods `e` and `d`. That dependency is unclear, and the call sites say nothing about what they check. The adapters should use the standard Kotlin runtime null checks, keep the same failure messages, and keep the same behaviour otherwise. That way the code reads plainly and does not rest on an opaque helper package.

Today every adapter imports `k.t.b.Intrinsics` and calls it in two ways. `Intrinsics.e` is applied to incoming arguments such as parent, holder, context and itemView, each with the parameter name as the message. `Intrinsics.d` is applied to computed results, such as the inflated `itemView` and each `findViewById` result in the view holders, with the source expression as the message, except that most adapters label the inflated view simply "itemView". The split is consistent, so I read `e` as the parameter check and `d` as the expression-value check. The standard `kotlin.jvm.internal.Intrinsics` has exactly that pair: `checkNotNullParameter` and `checkNotNullExpressionValue`.

I am swapping the import and mapping each call one to one, and leaving every message string untouched. I am not dropping the checks and relying on the later casts to fail. If `findViewById` returned null, the cast would not fail at all; the null would surface only later, when a field is used during bind. An explicit check fails at construction and names the missing view id, which is more useful. I am also not writing a local helper, because the standard class already carries the right meaning. One thing still needs a look: the Kotlin stdlib has to be on the module's classpath. Probably it is, but I should confirm before building.

The same edit applies across SimpleListAdapter, PersonAdapter, CountryListAdapter, MusicAdapter and the remaining adapters, so I will search for any leftover `k.t.b` imports. The class comment in SimpleListAdapter still mentions `k.q.f_2.f`, a name whose meaning is unclear. Runtime code already uses `Collections.emptyList()`, so that comment is probably worth tidying too.

A test should pin down three things. First, constructing an adapter with a null context throws `NullPointerException`, and its message names "context". Second, a row layout missing `item_name` makes holder creation fail with the `findViewById` expression in the message. Third, normal inflate and bind still populate the rows as before.